Refreshing a Configuration from an attribute set can throw a NullPointerException when the change time is absent or cannot be parsed, either before or after the refresh. The refresh should complete without error, and listeners should still be notified whenever the new change time is strictly later than the old one.

The method records getChangeTime() before and after fillAttributes(attributes) and calls notifyListeners(true) only if the old time compares as earlier than the new one. The existing comment already notes that getChangeTime returns null when CHANGETIME is missing or was never parsed. Calling compareTo on a null oldChangeTime, or passing it a null newChangeTime, throws. That aborts the refresh after the attributes are already filled. Callers probably see this as a failed update, even though the state did change.

The fix is to guard both values for null and skip the comparison, and therefore skip notification, when either is missing. I could instead treat a null old time as "earlier" and notify. But that would be guessing at meaning the code doesn't define. Skipping keeps the strict "later only" rule and just removes the crash. The comment needs rewording to match. Tests should cover a null old time, a null new time, both null, and equal times (no notification, no exception), plus a strictly later time, which must still notify.